The course model probably no longer offers the first category as a plain property, so the category lookups for course cards, the cards' accessibility descriptions and the plan items' category title and icon no longer compile. These should read the first category the way the model now provides it, with the same results as before.

Three places here read a course's first category. The first resolves the card category by matching it against the setup's metaCategories when no category is passed in. The second puts it into the view's contentDescription, whose format is position/languages/premium|free/multi|single/prefix/category/teacher first name. The third fills in the category title and icon for plan items. All three read course.firstCategory as a property. The course type probably now provides this value through a getFirstCategory() method rather than a property. I will call that method at each site instead of adding a property back onto the model just for these readers.

The null handling has to stay the same. The safe calls on course and onlineCourse still give null when a part of the chain is missing. The isNullOrBlank guard still skips plan items that have no category. A null category still prints as "null" in the description string. I still need to check whether other files read firstCategory too. A test should check three things: a known course yields the same description string as before, a course with no category leaves the category lookup null, and plan items get the matching MetaCategory's title and icon.